The player list adapter won't build against the real RecyclerView support library. It extends a class called RecyclerView.a and overrides members named a(), a(RecyclerView.v, int) and b(ViewGroup, int), and none of these exist in the library. Player cards need to compile and render again through the normal adapter contract, so the player screens work and can be driven by the new screen tests.

Right now PlayersAdapter extends RecyclerView.a and overrides a(), a(RecyclerView.v, int) and b(ViewGroup, int). PlayerViewHolder extends RecyclerView.v. The names are unclear, but the bodies make the intent plain. a() returns players.size(). The two-argument a casts the holder and calls bindPlayerHolder. b returns createPlayerHolder(viewGroup, i). So these are meant to be getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, with ViewHolder as the holder base. Against the real support library, the @Override annotations can't be satisfied and nothing resolves. I'm renaming to the library's names and leaving the bodies and helper methods alone. A shim class carrying the short names would only hide the problem.

The same renaming has to happen in ScheduleAdapter, SquadAdapter and MatchesAdapter2. MatchesAdapter2 also needs q mapped to LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver, and recyclerView.f mapped to getChildAdapterPosition. A Robolectric screen test should open the players screen and wait for the cardList RecyclerView to get children. It should then check that a card shows the player name, shows the role when present, and keeps the age hidden.